The first-page search request in SearchSchoolModel fills in the location fields using throwaway local variables (province, city, cityCode) that are each read once and assigned once. This clutters the block. It should read as plain direct assignments, and the request parameters must stay exactly the same.

Right now, when location is non-null, the code copies location.address.province, city and cityCode into locals and then puts each one into map under the same key. Latitude and longitude are already written inline through toString(). None of the locals is reused or checked, so they only add noise next to the comment explaining that location fields go only with the first page. I'll assign the address fields straight into map. That matches how latitude and longitude are handled, and I won't pull out a helper for five puts.

Behaviour must not change. The keys stay the same, the values come from the same properties, and they are evaluated in the same order. Because each property is read once either way, nothing shifts even if a getter has side effects. The null-location path is unaffected, and the request call passes map, 6667 and the callback as before. A test should pin the map contents for a non-null location, checking all five keys and their values.